The moment-settings DAO, like the other DAOs in this group, overrides its base-class hooks under short, unclear names (a, aj, b) instead of the descriptive names the greenDAO base class works with. It also never says whether its entities can be updated in place. As a result the DAO probably no longer lines up with the base class it extends. It should bind, read, key and refresh MomentSetting rows through the standard hooks, so that inserts, loads and refreshes behave like every other entity DAO.

Today MomentSettingDao extends AbstractDao and overrides six methods under overloaded short names. a(SQLiteStatement, Object) clears and binds the statement. aj(Object) returns the id, or null for a null entity. b(Cursor, int) builds a new MomentSetting from columns 0 to 3. a(Cursor, Object, int) overwrites an existing entity. a(Cursor, int) reads the key from column 0. a(Object, long) writes the row id back into the entity. Four methods share the name a, so what each one does can only be told from its parameter list. I expect the base class declares these hooks as bindValues, getKey, readEntity (two overloads), readKey and updateKeyAfterInsert, plus isEntityUpdateable. If so, the @Override annotations on the short names no longer match anything in the base class.

I'm renaming each method to its descriptive counterpart and leaving the bodies alone. I'm also adding isEntityUpdateable returning true. The in-place readEntity overload already exists, so refreshing a loaded entity is supported, and reporting it as updateable is accurate. The same rename and the same flag go into MomentMediaVideoDao, GroupKeyInfoDao, StickerItemDao and GroupInfoDao, and probably into the remaining DAOs, so they all agree with one base class. I'd rather rename than add forwarding methods next to the short names, because that would leave two parallel sets of hooks. Note that GroupInfoDao returns the group user name as its key rather than the row id. The rename has to keep that behaviour intact.

Both readers use fixed column indexes and ignore offset. That behaviour is unchanged here and deserves a separate look. A test should insert a MomentSetting and check that its id is set to the returned row id. It should also check that getKey returns null for a null entity, that null account name, key or value fields round-trip as null, and that refreshing an entity overwrites all four fields.